The MongoDB sensor writes its connection-pool, SQL and exception attachments using bare numbers everywhere: attachment type bytes, field ids, aggregation mechanism and method-type codes, the connection pool type and the statement length cap. Nobody can tell what field 13 or mechanism 4 means without looking it up elsewhere, and a wrong number compiles fine but silently corrupts what the server receives. I want these codes to be expressed by name, from the same shared definitions other sensors use, with exactly the same values on the wire. Agent behaviour and output must not change at all.

Right now MongoDBState fills its attachments with literal numbers. It creates node attachments with type bytes 28, 27 and 20. It sets connection-pool fields through casts like (short) 17, 16, 12, 3, 4, 5, 13, 6, 11, 15, 9 and 30, and exception fields 3, 2, 4 through 8. SQL fields are 0, 2, 5, 3 and 6. The aggregation mechanism is 2 on the legacy path and 4 on the Mongo 3 path, and the pool type is written as 17. The statement is cut at a literal 4096. The numbers are correct as far as I know, but only the nearby comments explain any of them. The async callback and the sync introspection and WireOp classes have the same problem, with mechanism 5 and method types 49, 51, 30, 34, 41, 39, 32 and 31.

The cause is plain readability and drift risk. These ids are a protocol contract with the server. Attachment, aggregation and general constants probably already exist in com.dynatrace.agent.constants for other sensors to use, so I want to refer to AttachmentConstants, AggregationConstants and Constants. I do not want a private MongoDB-only table of names. Private names would create a second source of truth that could disagree with the shared one. For the statement cap I use MongoDbSensorConfig.DEFAULT_MAX_STATEMENT_LENGTH, because the value belongs to this sensor's configuration. I still have to confirm that it equals 4096, since the comment above the call promises that limit. I leave the MongoDbSensor.get().getConfig() call as it is. Its result is discarded, and changing that is out of scope.

The whole change must keep behaviour the same, so I go through every mapping carefully. CONNECTION_POOL_AGGREGATION_MECHANISM must be 17 and CONNECTION_POOL_AGGREGATION_ID must be 16. CONNECTION_POOL_METHOD_TYPE is 12, CONNECTION_POOL_DB is 3 and CONNECTION_POOL_URL is 4. Then come CONNECTION_POOL_DBHOST 5, CONNECTION_POOL_DBPORTNO 13, CONNECTION_POOL_DBTYPE 6 and CONNECTION_POOL_USERNAME 11. The last pool fields are CONNECTION_POOL_TOPOLOGY 15, CONNECTION_POOL_TYPE 9 and CONNECTION_POOL_AGENT_BEHAVIOUR 30. The exception ids and SQL ids must line up the same way. The stack-trace loop needs extra care because one frame writes five different fields. Mixing up EXCEPTION_STACKTRACE_METHOD (6) with EXCEPTION_STACKTRACE_CLASS (5) would still compile and would quietly swap data. The attachment type constants are passed to createNodeAttachment, so they have to be bytes. The field ids go to the setters, so they have to be shorts. If either type were int, the calls would fail to compile or call a different overload, and I need to check that.

A few spots need attention. DB_AGGREGATION_MECHANISM_MONGO_DB must be 2 and DB_AGGREGATION_MECHANISM_MONGO3_DB must be 4, matching the comment I keep above that assignment. The async mechanism constant is spelled DB_AGGREGATION_MECHANISM_MONGO_DB_ASNYC. The spelling is odd, but it probably has to match the existing declaration, so I use it as it is and do not rename it here. The method-type value 0 on the Mongo 3 path, the topology value 0 and the -1 fetch size stay literal. They are values, not ids. DONT_SEND_RELATED_NODE is still only written when shouldSuppressAttachment is set. The enableFastAccess/disableFastAccess try/finally pairing stays unchanged.

The same substitution has to happen in WrappedSingleResultCallbackImpl, Mongo3SyncIntrospection and WireOp, so that the MongoDB code ends up consistent. That means adding the three imports in each file where they are needed. Other places in the sensor probably still hold literals, and I should search for leftover (short) and (byte) casts.

A test should pin the serialized output rather than the source. It should build each attachment kind: legacy pool, Mongo 3 pool, async pool, SQL, and exception with a multi-frame stack. Then it should assert the exact type byte, field ids and values recorded, including mechanism 2, 4 and 5 and pool type 17. It should also assert that a statement longer than 4096 characters is cut at 4096.